In ViewBindingConfig, the binding adapters for "paddingStatus" and "topPadding" both name their boolean parameter `viewLeft`, a leftover that has nothing to do with padding. The parameter names should match the attributes they bind, so the code reads correctly and is easier to maintain.

Both `setPadding` and `setTopPadding` take a ViewGroup and a boolean, and only act when that boolean is true. They then look up the `status_bar_height` dimen resource to find the status bar height. The boolean is called `viewLeft`, which probably comes from copying another adapter. It misleads anyone reading the code into thinking it controls a left-side view rather than whether status-bar padding applies. I rename each parameter after its attribute: `paddingStatus` for `setPadding` and `topPadding` for `setTopPadding`. Matching the attribute name keeps the adapter self-describing, which a generic name like `enabled` would not.

This is purely a rename of local parameters. Data binding resolves adapters by the attribute values in `@BindingAdapter` and by parameter types, not by parameter names, so layouts keep working. The method bodies stay the same apart from the renamed reference in the `if`. No callers need changing. No new test is needed beyond confirming the project still compiles and bindings still generate.